The Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, clearing a static singleton through reflection, polling until a condition holds, turning a reader page, and writing bytes to a file. ReaderTest, UmdTest, EpubMobiTest and ShelfTest have drifted apart. Their timeouts and retry counts already differ, and HighlightTest reaches into ReaderTest for some of these. The shared helpers should live in one place so every test resets state and waits the same way.

Right now ReaderTest keeps a package-level resetRecentBooks that nulls BookMarkManager's bookMarkManager field through reflection. It also has an idle that drains the main looper, and HighlightTest borrows both. ShelfTest has its own private idle, a waitFor with a 30-second deadline built on a Callable, and a general setStatic(Class, String, Object). UmdTest and EpubMobiTest each repeat the reflection inline and carry their own turnPage, turnUntil and bookText. UmdTest also has waitFor with a 20-second deadline on a BooleanSupplier and its own write. Their turnUntil loops differ too: UmdTest allows 200 turns and EpubMobiTest allows 100.

I am moving these into a shared TestSupport class in com.branerex and importing them statically. Because ShelfTest's setStatic is already general, I am using it in place of resetRecentBooks rather than keeping a BookMarkManager-specific wrapper. ReaderTest's setUp and its restart step then call setStatic directly. I am removing resetRecentBooks and ReaderTest's idle. HighlightTest probably uses them, so it still needs a look and may need to switch to TestSupport's versions. idleFor and the other ReaderTest helpers stay where they are for now.

The tricky part is bookText. UmdTest reads bookTextView through includeBookView, while EpubMobiTest reads page(activity). The shared version has to return the same text for both readers, or a turn loop might wrongly see "no change". The shared waitFor and turnUntil limits also have to suit the slowest case. I expect the existing tests, especially reopening after a restart and the UMD and EPUB page turns, to keep passing unchanged and serve as the check.